The network helpers are hard to read and maintain. NetModeServiceHelper depends on a settable future and a logger whose names say nothing (n_2, e_2, and methods a, j, c, d), and the same opaque helpers show up in the other network and nsdtool classes. Nobody can tell from the call sites what "a" or "j" does, or where debug output goes. I want these call sites to use the standard androidx settable future and the Timber logging facade. Binding, deferral of calls until the service connects, and what gets logged should all behave as they do now.

NetModeServiceHelper binds to NetModeService and keeps a settableFuture of the service. onCreate creates a fresh future and calls bindService. Until onServiceConnected runs, connect, onStatusFromPc, recoverStatus and updateHost each queue a lambda on that future through the method named `a`, passing an executor that just runs the task inline. onServiceConnected stores the service, sets serviceBind, and then completes the future through the method named `j`. So the queued lambdas run on the connection thread and find netModeService already set. Logging follows the same pattern everywhere: a call to `c(TAG)`, then `d(...)`, `w(...)` or `e(...)`, on `e_2.a`.

None of that logic is wrong. The problem is that `a`, `j`, `c` and `d` are unclear names on types with unclear names. To understand the file, a reader has to guess that `a` is addListener(Runnable, Executor), `j` is set, and `c` then `d` is a tagged debug log. The calls already have the shape of androidx's ResolvableFuture and of Timber, so I'll switch the imports and call sites to those: `ResolvableFuture.create()`, `addListener`, `set`, `Timber.tag`, `Timber.d`.

I considered Kotlin's CompletableDeferred or java.util.concurrent.CompletableFuture. CompletableDeferred would turn these plain callbacks into coroutine code and change how every deferred call is written. CompletableFuture brings its own API-level concerns. ResolvableFuture takes an Executor in addListener just as the current call does, so the `{ it.run() }` executor and the lambdas stay as they are. For logging, I could chain `Timber.tag(TAG).d(...)`. I'll keep the two separate statements instead, so each call site maps one-to-one onto the old one and reviewers can see that nothing else moved.

The edge cases all stay as they are, and I need to keep them that way. Before onCreate, settableFuture is null, so deferred calls are silently dropped, as the comment says. If the future is already done when addListener is called, the listener runs straight away on the calling thread. The same inline execution happens when set fires from onServiceConnected, and netModeService must already be assigned at that point, because the lambdas read `this.netModeService` rather than the value passed to set. onDestroy only cancels and calls updateBindState(null) when a connection was made, and that depends on netModeService being non-null, not on the future. The cast to LocalBinder can still throw ClassCastException.

Opaque imports of the same names appear in the sibling NetServiceHelper: its own future, `j(networkService)`, and `a` with tcp and udp executors. They also appear in the nsdtool session, socket and common classes, and in ClientChannel, whose Dispatchers, withContext and timeout type also need their real coroutine and Duration types. Those call sites should move to the same types so the package stays consistent. NetServiceHelper's `loadMessenger` parameter name and its `getService()` accessor, and SocketNetIo's nullable `src` in write, need to match their declarations. The build probably needs the androidx concurrent-futures and Timber dependencies declared, and I still need to check that a Timber tree is planted somewhere, or debug output will simply be dropped.

A test should check several things. A call to connect or updateHost made after onCreate but before onServiceConnected runs exactly once, after the service is set, and reaches that service. A call made before onCreate never reaches the service. A call made after connection goes straight to the service. It should also check that onServiceDisconnected resets the bind state so that replies are ignored afterwards, and that logging through Timber with TAG doesn't throw when no tree is planted.